The per-screen Dagger components call the base presenter's injector under several names. The class is BasePresenterInjector, and its setup step is called injectSetup in some places, inject in others and completeInjection in others. That inconsistency makes the wiring hard to follow and to keep in step. All components should use one conventionally named base presenter members injector with one name for each step.

Each component's inject method for its presenter calls BasePresenterInjector.injectContext with the Application from appComponent. It then runs a setup step, which is injectSetup in this component and in several others, inject in the group QR code component and completeInjection in the feed share component. Only after that does it assign the AppBasePresenter fields. I want the usual Dagger naming: BasePresenter_MembersInjector, which sits beside the AppBasePresenter_MembersInjector calls already there, with injectMContext for the context field and injectSetupListeners for the setup step. That name also says what the step does. Renaming the call sites one by one is better than keeping an alias, because an alias would keep the current mix of names alive.

The order must not change. Context comes first, then injectSetupListeners, then the repositories and DAOs. The comments that describe this order by naming injectSetup need the new name too, or they will point to nothing. Every component that imports the old injector needs the same edit, and the injector itself has to offer the new method names. A check should confirm that each presenter still gets its context before setup runs, and gets its AppBasePresenter fields after.